The response class's success check is now a property rather than a function. This file still calls it the old way in both tag-update paths, so it no longer compiles. Update those call sites so the single retry after a failed tag update keeps working.

In this AppViewModel, both tag-reporting coroutines send an updateTags request through api(). Each one checks the result with ret.isSuccess() and sends the same request once more if it fails. In the second path, recordStayLength is called only before the first send, so the retry reuses the same req. ApiResp now exposes isSuccess as a Kotlin val with a getter instead of a function, and calling it with parentheses no longer resolves. The fix is to read ret.isSuccess as a property in both places and leave the retry logic alone.

Another AppViewModel, which uses api without parentheses, guards with resp?.isSuccess != true, which implies updateTags may return null there. I keep the plain non-null form here because this file already dereferenced ret directly. Whether api().updateTags can return null still needs a look. A test should pin down that a failed first response (code other than 0 or 200) triggers exactly one retry and a successful one triggers none.